The session token field on UserInfo is misspelled "toake". Every activity that posts the token has to use this odd name, which makes the code confusing and easy to get wrong. Rename it to "token" everywhere the field is read or written, with no change in behaviour.

RechargeActivity reads the session token in two places when it builds the request parameters for the recharge endpoint and the second payment call. In both it reads requestMesh.getUserInfo(this).toake and sends it as the "token" body parameter. The field name is a typo. The server key is already "token", and VerifyActivity assigns the login response's "token" string into userInfo.toake, so only the Java field is misnamed. I am renaming the field on UserInfo and not adding an alias accessor, because a second name would keep the confusion alive.

A Java field rename breaks every reference at compile time. That is why all the other activities need the same one-word edit: Mark, GetPassenger, payment, huodong, HWYS, XGMM's null or empty check, Reserve, CYCCR, GeRen and VerifyActivity's login assignment. I still need to check one thing. UserInfo is Serializable and goes into a Bundle, and RequestMesh.getUserInfo probably persists it somehow. If it is stored by field name, for example through reflection-based JSON or Java serialization to disk, then tokens saved under the old name may not load after the rename. The storage code needs a look for that. A test should confirm that the token saved at login is the same value these requests later send.